When a source detail is shared from its detail screen, the shared link and the distribution record do not say which platform it went to. Each share target (WeChat friends, WeChat Moments, Sina Weibo, QQ friends, QQ Zone) needs its own channel value, so shares can be told apart by platform.

Right now doShare calls initShareData with the dis and dm ids, then switches on the tapped icon's id and calls share with the platform name. Nothing in that switch sets sharePlace, so whatever share() builds uses a sharePlace that does not depend on the tapped platform. That is probably a default or a value left over from an earlier share. sharePlace is the share parameter of the link and also the channel of the distribution record, so every platform ends up looking the same. I need to check where the field is declared and read to be sure.

The fix is to assign sharePlace in each case, right before share(), so the value is ready when the link and record are built: 0 for WeChat friends, 10 for Moments, 20 for Weibo, 30 for QQ, and 40 for QZone. I'll leave the default branch alone. I still need to check that share() does not reset sharePlace, and that the backend accepts these codes. A test should tap each icon and check that the link parameter and the recorded channel match the expected code.